Leaving a game room does not fully stop the game page's work. The game view keeps a handler that resends status requests, and after the room closes and is destroyed, those pending resends can still fire against a room that no longer exists. Destroying the room should end all of those pending retries. The existing game room test should also prove it: besides checking that exiting the game finishes the room, it should check that no retry is still waiting once the room has been torn down.

Today the game room test gets its room through openFromTheList. That method builds the hall, taps a row in the web game list and starts the matching GameroomActivity with setup().get(). It returns only the activity, so a test can never drive the room through pause, stop and destroy. The bridge test calls exitGameroom and asserts that the room is finishing, and stops there. Whatever happens at teardown, including whether the game view's handler still holds delayed retry messages, goes unchecked. On the production side, WebGameView.onDestroy resets its flags and cancels mTimer but leaves mHandler alone. Anything the handler has queued survives the room.

The fix in WebGameView is to clear the handler in onDestroy with removeCallbacksAndMessages(null). I prefer this to removing each message code one by one. It also drops any posted runnables, and it keeps working if a new retry code is added later. Separately, the bridge's isMusicOn is called from the page's thread and touches a button, so it should move onto the UI thread through runOnUiThread. That is a neighbouring cleanup in the same class, not part of this test.

For the test, I split the helper. A new roomFromTheList returns the ActivityController, and openFromTheList keeps its signature by calling .get() on it, so other callers stay unchanged. In gameRoomLoadsItsPageWhoseBridgeReachesTheApp I hold on to the controller. After exitGameroom and the isFinishing check, I run pause().stop().destroy() and then read the handler by reflection: the room's mWebGameViewLogic field, then its mHandler. I assert it has no messages for what values 1, 3 and 8, which are probably the status retry codes the page logic schedules. I should confirm those are all the codes that reschedule before relying on the list.

Some edge cases still need a look. This only works if the activity's onDestroy actually reaches WebGameView.onDestroy. If the activity does not forward the call, clearing the handler has no effect, so I need to check that path. The reflection depends on the field names mWebGameViewLogic and mHandler, so renaming either will break the test loudly rather than let it pass silently, which is acceptable. The assertion checks for pending messages right after destroy, not after time passes. That is the property I want: nothing is left waiting that could fire later.